The browse tests for shops, markets, search and promotions carry journey codes (J9, J10, J11, J13) in their class comment and in every test method name. These codes only make sense to someone who has a separate numbering of user journeys. To anyone else reading a test report they are noise. Two promotion tests also share the J13 prefix, which suggests they are one numbered case when they are not. The tests should be named only for the behaviour they check, so reports and the file itself read on their own. What each test does should stay exactly the same.

Right now each test method in BrowseTest opens with a journey tag: j9CategoryFilterNarrowsTheShopGridAndAShopOpens, j10MarketsTabListsTheMarketsAndAMarketItsShops, j11SearchSuggests…, j13PromotionsTabLists…, and j13APromotionWithoutAPreviousPriceShowsItsPrice. The class javadoc lists the same codes. The rest of each name already says what is being checked. The prefix only points to a numbering scheme that isn't stated anywhere in this class. The last one is the worst case. "j13A" can be read as case "13A" as easily as "13, a promotion…", so the tag actually makes the name harder to read.

I'm going to drop the prefix and lower-case the first letter that follows it. The test bodies, the setup through home(), follow(), tap() and waitFor(), and the backend state changes all stay as they are, so behaviour doesn't change. I considered renumbering or moving the codes into a comment on each method. That would keep the dependency on an outside numbering, and the point here is to remove it. After stripping the prefix, the second promotion test becomes aPromotionWithoutAPreviousPriceShowsItsPrice. That name reads fine as a sentence, so I'll keep it rather than invent a new phrase. The class comment becomes a plain list of the areas covered: shops, markets, search, promotions.

Other test classes probably use the same J-numbered style, and those should get the same cleanup so the suite stays consistent. I still need to check them. I also need to check whether anything refers to these methods by name, such as a test filter in the build config, CI scripts or docs, since a rename would quietly stop those from matching. No new test is needed. The existing ones still have to compile and pass unchanged, and that confirms the rename didn't touch any logic.